The time-text renderer trims the empty margins off its day, hour, minute and second bitmaps, its per-character item bitmaps and its free-text bitmap before measuring and saving them. The image helpers it uses have names that do not say what they return or what they strip. A "find" name could mean a pixel coordinate or a margin width, and a bare "trim" does not say which pixels count as empty. The crop and trim helpers should describe exactly what they measure and remove, so that callers read correctly. The rendered output must not change.

In alignAndDrawBitmaps the renderer loads the frames in slots 0 to 3. Each frame that is not null is cropped vertically and its height goes into maxHeight. The crop gets two values: findTop and findBottom. The per-item loop draws each string with its baseline at the absolute ascent, then crops it horizontally using findLeft and findRight. The free text is drawn onto a canvas cleared with drawColor(0x0), passed through trim, and saved with saveBitmapFrame to slot 4. All of this already works. The trouble is only in how it reads.

The call site can't tell you whether findBottom returns a row index counted from the top or the number of empty rows at the bottom. Those two readings need different arithmetic inside the crop. The same question applies to findRight. I'm renaming these helpers on ImageUtils2 under names that state the contract. The measuring calls become countTopBlankRows, countBottomBlankRows, countLeftBlankColumns and countRightBlankColumns. The crops become cropVerticalMargins and cropHorizontalMargins, so it is clear they take margin counts. trim becomes trimBlackBorders, which says what it strips. The text bitmap starts cleared to 0x0, so its empty border is probably transparent black, and the name fits. Before I treat these as pure renames, I still need to check that the existing helpers really return counts and not positions.

I'm not keeping the old names as aliases next to the new ones. Two spellings would keep the ambiguity alive and let new callers pick the vague one. I'm also not changing the helpers to take start and end coordinates. That would change the arithmetic at every caller for no gain in behaviour. Keeping the argument order and meaning identical makes this renderer's update mechanical. The four slot blocks keep their null checks and their maxHeight updates.

The renamed helpers live in ImageUtils2, and every other caller of the old names has to move in the same step, or the build breaks. The wider cleanup is already moving things into ImageUtils2, such as scaleByFactor and the avatar and URI loaders, so these names belong there too. One edge case needs a look: a bitmap that is entirely blank, such as an item string with no ink. Then the top and bottom counts could together reach the full height, or the left and right counts the full width. I need to confirm the crop helpers either return something valid or fail the same way they do now. createBitmap rejects a zero dimension.

A test should render known strings and frames and check three things. The cropped heights and widths must be identical before and after the rename. maxHeight must come out the same for the four slots. The slot-4 text frame must keep the size of its ink. Add one case with a fully blank bitmap, to pin down what the margin crops do when nothing is left.